Many comments across the UI code still explain text-size calls in terms of a bare numeric unit ("Unit 0 is pixels", "Unit 2 is SP"). The calls already pass named TypedValue constants, so these notes are redundant and confusing. Trim them so they keep only the useful sizing intent.

In this adapter, the comment above the dateLabel and totalLabel setTextSize calls begins "Unit 0 is raw pixels". The calls themselves already pass TypedValue.COMPLEX_UNIT_PX, so the reader no longer needs to map a number to a unit. That clause probably dates from when a literal 0 was passed, and it is now noise that could drift out of sync. The rest of the comment is still worth keeping: both labels get the shared pendientes.baseTextSize plus 5.

I drop only the unit clause rather than the whole comment. The same cleanup applies to many other screens and adapters. Where a comment said nothing beyond the unit, as in PersonalConsumDialog, puestos and PaymentFragment, I delete it outright, along with the bare "Style 1 is Typeface.BOLD" note in PendientesButtonAdapter2. Where it also explains intent, such as density scaling, relative sizes or overrides, I keep that part. Behaviour does not change, so no test is needed beyond a normal build.